When there are no more pages, the problematic-items list shows the "no more data" hint through an unclear helper, x_2, imported from kotlin.reflect. It should show the same toast through the toast extension other fragments use, so the code reads clearly and stays consistent across screens.

Right now ProblematicListEventHandler's load-more branch launches loadDataFromNet on fragment.lifecycleScope and returns true when another page exists. Otherwise it calls x_2.k(fragment, R.string.hintNoMoreData) and returns false. The name x_2.k tells a reader nothing. The kotlin.reflect import is unclear, since it has nothing to do with reflection. I'm replacing the call with Anko's support-v4 Fragment.toast(resId). The same swap is happening in DispatchingCallback, WarehouseRefreshDelegate, RecordListFragment and AddressListAdapterListener, so every list screen will show this hint the same way.

The true and false return values and the page-loading path do not change. Only the hint call and its import change. In this file x_2 is used only for this toast, so the kotlin.reflect import can go. I still need to check that the Anko support-v4 module is on this module's classpath. A test should confirm that reaching the end of the data shows R.string.hintNoMoreData and returns false, and that the handler returns true while more pages exist.